When I try to add a contact who is already in my contact list, the add-contact dialog does not catch it. The check runs against the wrong list of names, so the duplicate goes through and I only find out later, if at all. The dialog should refuse a name that matches an existing contact and show "该联系人已存在" on its input field. Also, when there is no network connection during any contact or group operation, the "no network" toast appears but the busy indicator stays on screen. It should go away so the screen is usable again.

The add-contact flow opens an EditTextDialog and gives it a list of names to check the input against, the message R.string.con_alreadhave, and addContactHandler. Right now that list comes from getMemberNames(). By its name and where it is used, that is probably the group-member list rather than the contact list. So a name that is already a contact but not in the list being checked gets past the dialog's local check. The updated test expects the duplicate message "该联系人已存在" to appear as the EditText error in the dialog, not as a toast. That only works if the dialog checks against the actual contacts.

The fix is to build the check list from contactsList. I'll add a small getContactNames() helper that collects each Contacts' getUserName() and pass it instead of getMemberNames(). I'm leaving getMemberNames alone, because it probably serves the add-member dialog, where checking against members is correct. Changing it there would break that flow. Reading contactsList at click time means the dialog sees the current contacts. If the list is empty, the helper returns an empty list and nothing is rejected. That is the right result.

The second issue shows up across all eight network-backed operations, including deleting a contact, adding a contact, adding a group, adding a member, editing a group, deleting a group, and deleting a member. Each one checks for connectivity and starts the async request if there is a connection. Otherwise it just shows the R.string.no_webnet toast. Judging by the success path, a progress indicator is probably already showing when these branches run, and normally the handlers close it when the request finishes. On the no-network branch no handler ever runs, so the indicator never closes. I'll call dispb() at the start of each else branch, before the toast. As I read it, that is the existing method that dismisses the indicator, but I'll confirm what it does and that it is harmless when nothing is showing.

One branch, in the contact-deletion path, looks a little different from the others. I'll still treat it the same way. I also need to check that none of these branches can be reached without a prior show call. If they can, dispb has to tolerate that case.

On the test side, the sharing rules test should open the add dialog and type an existing contact's user name. It should then find the still-open dialog by its edittextdialog_content field, assert that the field's error reads "该联系人已存在", and dismiss the dialog before going on. The follow-up case, adding yourself, still expects the "不能添加自己为联系人" toast, so that server-side or later check has to keep working. A no-network test, if one is practical, should assert that the indicator is gone after the toast.